The Welfare meal popup's reminder switch, which adds and removes the four daily meal events in the phone calendar, has no test coverage. In the Robolectric test phone there is no calendar for the app to write to. The tests need one so they can check that switching the reminder on creates the daily events and switching it off deletes them.

Right now `Phone.setUp` gives the app an Android ID and a connected network. It also registers the Flyme `OpenIdProvider` under a `ProviderInfo`, using `shadowOf(app.packageManager).addOrUpdateProvider` and `Robolectric.buildContentProvider(...).create(info)`. Nothing answers `CalendarContract.AUTHORITY`, so the calendar writes the reminder switch makes have nowhere to land. The resolver query the test uses to read the events back would also find no provider.

I'll follow the same pattern the OAID provider already uses. That means a small in-memory provider with calendars, events and reminders tables, registered under `CalendarContract.AUTHORITY` with package `com.android.providers.calendar`. Going through the real resolver path exercises the app's actual insert, query and delete calls. Mocking the resolver would skip them. Delete has to handle both id-suffixed URIs and selection-based deletes, since the app may use either. Insert must strip any query parameters, such as caller-is-syncadapter, before appending the id. The welfare test should grant `CalendarConfig.PERMISSIONS` first. It should then assert that the switch yields events at 07:00, 11:00, 17:00 and 21:00, and that switching back leaves no events.